In the comment list, a floor's newest comment is split across two rows: the head row (type 305) shows the writer, and the tail row (type 306) shows the text under the floors it answers. When no tail row follows the head, the comment's text never appears at all. This happens on the Me tab after a login, where a served reply under the reader's own comment shows its writer but no text. The comment's text should always appear once. It should stay hidden on the head row only when a later tail row actually shows it.

Today `CommentHolder.bind` sets the top (writer) area to GONE for type 306. It sets `contentView` to GONE for every type 305, with no condition. That assumes every 305 head has a matching 306 tail further down the list that carries the text. The Me tab's list of the reader's comments and the replies to them probably builds floors with no tail. In that case the head's text is hidden and nothing else shows it. The test should check that the reply row under "Fair point" also has its text "My take" findable, not just that the list rendered.

The holder cannot see its neighbours, so the adapter has to decide. I'll override `onBindBasicItemView` so that it sets a per-holder `tailFollows` flag before calling super, which binds the row. To compute the flag, I scan forward from `basicPos` to the first item of type 306. If that tail and the head are both `NRCommentBean` and share the same `getCommentSingleBean()` instance, the tail repeats the head and the head can hide its text. Otherwise, or if no 306 appears before the end of the data, the flag is false and the head keeps its text. I use reference equality on the single bean on the assumption that the floor builder reuses the same object for head and tail. That needs a look, because if it copies the bean the check would always fail and the text would show twice.

Only the first 306 after the head counts. A tail from a later, unrelated floor must not hide this head's text, and the check that the tail shares the head's single bean enforces that. The flag is set on every bind, so a recycled holder never carries a stale value. Rows that are not 305 ignore the flag, since the visibility condition still requires type 305. The scan is linear per bind, which is acceptable for comment-list sizes.